In the My Bag north star product card, when an item has no product image, the card keeps showing the image from whatever item was bound to it before. Recycled cards should show no image in that case, not another product's picture.

Right now `bindProductImage` in `MyBagNorthStarProductViewHolder` only acts when `productImage` is non-null. It calls `loadImageWithCallbacks` with the url and corner radius, and when the image is null it does nothing. Because view holders are recycled, `ivProductImage` keeps the bitmap from the previous binding. An item without an image then shows a stale picture from another product. The comment in the code even states this behaviour.

My fix is to clear the view explicitly with `setImageDrawable(null)` in the null branch. I'm using a plain if/else instead of the `?.let { } ?:` form the sibling holders use. That form depends on the let block's result, which is a bit fragile, and the if/else reads more clearly. The same fix is going into `LeftAlignedProductCardViewHolder`, `NorthStarProductCardViewHolder` and `SaveForLaterViewHolder`. One open question is an in-flight load started by an earlier bind that finishes after the clear. Whether `loadImageWithCallbacks` cancels earlier requests still needs a look. A test should bind an item with an image and then one without, and assert that the drawable is null.